In the after-sales detail screen, several fields carry exactly the same names as their own classes: the adapter, the detail bean and the JSON wrapper bean. Code that says "ShShouHouDetailJsonBean = gson.fromJson(..., ShShouHouDetailJsonBean.class)" reads as if a type were being assigned, and any later static call through those names would quietly bind to the field instead of the class. The fields should have ordinary lower-camel names that differ from their types, so the screen is easier to read and safer to extend. The screen's behavior must stay exactly the same.

Today the activity declares a private ShShouHouAdapter field named ShShouHouAdapter, a public ShShouHouDetailBean field named ShShouHouDetailBean, and a public ShShouHouDetailJsonBean field named ShShouHouDetailJsonBean that starts out as a fresh instance. The detail task's background step parses Jsonstring with Gson into that JSON bean field when the string is non-empty, and returns the field. onPostExecute takes the result's list into the detail bean field and, when it is not null, fills the name, money, time, order code, offer name, price, count and reason views, loads the image and records orderid.

The trouble is purely about naming. When a field shares its name with its type, every mention of that name becomes ambiguous to a reader. In Java an ambiguous simple name is taken as a variable before a type, so the code compiles only because the class-literal and constructor positions force a type reading. A future call to a static helper on one of these classes through its simple name would resolve to the field, which is confusing at best. The adapter field is also assigned with "new ShShouHouAdapter(this)" on a line where both the field and the class are written the same way.

I am going to rename the fields: the adapter becomes shShouHouAdapter, and the two beans become detailBean and detailJsonBean. I prefer short role names over plain lower-casing of the class names, because "detailBean" next to "detailJsonBean" shows which is the inner record and which is the wrapper, and the names stay short at the many call sites in onPostExecute. Related screens get the same treatment: the list screen's JSON bean field becomes shouHouJsonBean, and the auction offer detail screen's task field becomes chuJiaTask, so the habit does not stay elsewhere.

Two of these fields are public, so other classes could reach them, for example through the static instance field. Before renaming I still need to search the project for any outside use of ShShouHouDetailActivity's ShShouHouDetailBean or ShShouHouDetailJsonBean fields and update it. A missed reference would show up as a compile error rather than a runtime fault, which makes the rename low-risk. Inside the file, every read and write has to move together: the null check on the result, each getter call, the image URL, the orderid assignment, the Gson assignment and the return value.

Edge cases should carry over unchanged, since only identifiers move. A null result or a null list still leaves the views alone. A count of zero or less still shows "0". A bad image URL still only skips the picture. The loading animation is still dismissed whatever the outcome. The background step still assigns to and returns the shared field, so an exception still yields whatever that field last held. I am deliberately not touching that logic here, so the rename stays a pure rename.

For verification, the key check is that the project compiles with no leftover uses of the old field names. Beyond that, a test should show the screen behaves as before. A valid JSON reply should fill all the text fields and set orderid. An empty reply should still return the initial bean, whose list is probably null, so the views keep their defaults. A reply with missing name, money or price should show "商品不存在", "0.00" and "0.00".